The video list screen decides which entries are section headers and which are playable videos by comparing their type against bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should refer to named entry kinds, with behaviour unchanged.

Right now the loop over mJpspVideoDatas compares getType() with 1 to pick up the current sectionId. The click handler only plays when getType() is 2 and getAli_vid() is not empty. A reader has to guess that 1 means a section heading and 2 means a video. If the model's numbering ever moves, these scattered literals would silently disagree with it. So I want both checks to use the named constants on JpspVideoData for section and video entries. I still need to confirm those constants exist there with exactly the values 1 and 2. No other file needs to change.

This is a pure readability change. The comparisons stay as equality on the same int values, so behaviour stays identical. Entries of any other type still update nothing in the loop, and clicking them still does nothing. The nearby comment that says "type 2" no longer matches the wording of the code and deserves a look. A test should pin down two things. First, a section entry still sets sectionId for the videos after it. Second, only a video entry with a non-empty vid triggers playVideo, while a video entry with an empty vid does not.